The service chat screen's view binding class has a name that suggests a click-listener interface. Nothing about it says that it holds the views of the activity_service_chat layout. Anyone reading the activity, or a test that casts `getBinding()`, is misled about what the object is. Several other screens have the same problem, including settings, teenager-mode close and comic comment details.

I want each of these bindings named after its layout, following the usual view binding convention. The screens should behave exactly as they do now. The point is that the code and the tests read truthfully.

Today `ServiceChatActivityV3` reaches every view through a cast of `getBinding()` to `ServiceItemClickListener`. It sets the title text on `tvTitle` and configures the `wv` WebView: DOM storage, JavaScript, file access, the `android` JavascriptBridge, cache mode 2, and its WebViewClient and WebChromeClient. It then loads `AppConfig.serviceChatUrl` if that URL is non-null. `onPause` and `onResume` forward to the WebView, and `onDestroy` removes `wv` from `container` before destroying it. The binding itself is built by a lookup method that finds each view by id and, when `wv` is found, constructs the class with `rootLayout` passed twice, once as the root and once as `ll`. The class's own doc comment says it is the binding of activity_service_chat, "under the name ServiceChatActivityV3 imports".

So the problem is purely one of naming. The type is a plain `ViewBinding` over a LinearLayout, a FrameLayout, an ImageView, a TextView and a WebView. Yet its name reads like a callback for service list items. That misleads anyone reading the lifecycle code, and it misleads the tests that reach into `wv`. The same kind of mismatch exists for `QuestionTypeAdapter` (settings), `VerifyCodeViewModel` (teenager close) and `LazyValue` (comment details). Those bindings should be fixed in the same pass so the convention holds across the screens.

I'll rename the class to the layout-derived name. I'll update its constructor and doc comment, then every cast and the construction site in the activity. One tempting alternative is to tidy the activity while I'm in there. I could cache the binding in a local or add a typed accessor instead of repeating the cast fifteen times. I'm leaving that out. Keeping this a mechanical rename means behaviour cannot drift. The WebView setup order, the null check on `currentUrl` and the teardown in `onDestroy` all stay identical. I also considered keeping the old name as an alias, but the class is final and Java has no type alias, so a clean rename is simpler. The package the binding lives in has an unclear name too. Moving it would widen the change to every importer for no behavioural gain, so the package stays as it is.

There are few edge cases because nothing executes differently. The one real risk is a stale reference somewhere else in the project to the old simple name. That includes code that might reach the class by name through reflection or a string, which would fail at runtime rather than at compile time. I still need to search the whole tree for `ServiceItemClickListener` and for the other old names before finishing.

Beyond the activity, the test that drives the chat screen has to change. `ServiceAndMessagesTest` imports the binding and casts `getBinding()` in two places. `AccountTest`, `TeenagerModeTest` and `ComicScreensTest` need the matching updates for their renamed bindings. The activities owning those other bindings probably cast them the same way this one does and will need the same edit.

For verification, compilation is the first check. The existing Robolectric tests should then pass unchanged in substance. The chat test should still see the shadowed WebView's last loaded URL equal the backend's `/h5/service-chat`. The file-chooser test should still get a WebChromeClient from `wv` that accepts `onShowFileChooser`. The settings, teenager and comment-details tests should continue to find their views through the renamed types.